In the Select Build Service wizard page, a failure to load the build services is silently swallowed, so the page comes up empty with no explanation. Picking a different item on the left also leaves the page's completion state stale. The user should see an error when loading fails, and Finish/Next should reflect the current selection.

Today the catch for DataException in SelectBuildServicePage has an empty body. When the build service data cannot be loaded, the user gets a blank list and no hint of why. I'll report it with MessageDialog.openError on parent.getShell(), including e.getMessage(). That matches what I'm doing in SelectBuildMethodDialog and TargetOverviewPart, so the messages stay consistent. Logging only would leave the user just as puzzled, so a dialog is the better choice here.

The second problem is in the left list's selection listener. It calls rightListViewer.setInput and updates the description, but it never recomputes completion. Setting new input clears the right-hand selection, so a page that was complete can stay complete with nothing chosen. Calling setPageComplete(validatePage()) after the input change fixes that. I'll call it unconditionally, so an empty or non-DataParent selection is also re-evaluated. A test should check that changing the left selection after choosing a right item leaves the page incomplete.